The database helper's wrapper methods carry a stray "2" suffix (query2, execSQL2, update2, delete2, insert2, rawQuery2). It makes callers awkward to read and out of step with the standard SQLite method names. Rename them to the plain names and keep their behaviour identical.

The DatabaseHelper wrappers each take the shared LOCK, call getWritableDatabase, and forward to the SQLiteDatabase call of the same base name. The suffix adds nothing, and the reason for it is unclear. Since DatabaseHelper extends SQLiteOpenHelper, the plain names probably don't clash with anything inherited, but I still need to confirm that no superclass method shares a signature. I'm renaming rather than adding aliases because aliases would leave two names for one operation. The helper's contracts stay as they are: query may return null or leave the cursor on the first row, and rawQuery returns an unmoved cursor that may be empty.

Every call site has to move with the rename: the advertise, notification, download, person, style_order and style_detail helpers, and probably others. The comments that mention query2 or rawQuery2 get updated too. A compile of the whole project will catch any caller I miss. Tests should check that clear still empties advertise and that the ordered, limited query still returns rows by a_order.